The class currently called ExpenseType does not describe an expense type. It holds one expense category's field settings, which is an operating unit option. The name clashes with the real expense type, the one that points to an attendee setup, and that makes call sites misleading. Please give this settings object a name that says what it holds. Also let callers read the arrival city and departure city it carries, because today nothing outside the class can get at those values.

This class is a leaf DataObject that stores a category's settings as named string attributes. getAttribute, putAttribute and getKeys all resolve names through the fieldIds table. findByCategoryCode returns null for a null code. Otherwise it walks the list and returns the entry whose getCategoryCode equals the given code. The trouble is the name. These records are per-category, per-operating-unit field settings, yet the name ExpenseType belongs to the real expense type, which points to an attendee setup through getAttendeeSetupId. With one name covering two concepts, readers can't tell which object a list holds.

I'm renaming the class to ExpenseDetails and retyping findByCategoryCode to take and return it. Its constructors and the lookup logic stay as they are. I'm not merging the two concepts into one class, because they hold different data. I'm also adding getArrivalCity and getDepartureCity, which return the arrivalCity and departureCity fields the class probably already stores. I'm adding only getters. Whether those names are wired into fieldIds and the getAttribute and putAttribute switches still needs a look, since each name's number has to match its case labels in both.

Every place that builds or casts these settings objects has to move to the new name. That means the repository lists, whatever maps XML node names to classes, and any ArrayList<ExpenseType> of category settings. Callers such as ExpenseValidator keep importing ExpenseType, and I need to check that they now mean the real type. Tests should pin down three things: findByCategoryCode returns null for a null code, it returns the matching entry, and the two city getters return the values that were set.